When a search result page is set to hand off to a platform's own page but nothing opens, the user is left with a blank screen or the page closes outright. This happens when the Taobao open-store switch is unset, or when JD's own search page is switched off. In those cases the goods should simply show on the search result page itself, with the search header visible, so that a search never dead-ends.

In SearchResultActivity's URL handling, when home_module_type is "1" or "2", the code calls finish() after the appopentaobao_onoff check no matter how that check comes out. If the switch is neither "0" nor "1" (for example, unset), nothing is launched and the activity still closes. For type "3" (JD), a redirect only happens when the URL is non-empty and jd_issearchs8 is "1". Otherwise the flow simply falls through without loading or showing any goods. So the real problem is that there is no fallback: every path assumes some platform page has opened.

My plan is to move finish() into the two branches that actually launch something. After the type checks, a single check of !isFinishing() tells me that no page was opened, whatever the type or switch. In that case I call getData() and make ll_header_search and ll_search_result_goods visible. This covers unknown types too, and it saves me from duplicating a fallback in every else branch. The JD branch that does redirect presumably returns early, so it never reaches the fallback.

The tests should check two things. With rybsearch_wl_ys at "1", home_type "3" and jd_issearchs8 unset, the goods load and the header is visible. With appopentaobao_onoff empty, the activity does not finish and the goods list fills.